In DaldaVexDocumentsFragment, the ErrorHandler is stored in a field called uiExecutor. That name suggests a thread or executor rather than error handling, so readers of the fragment and its members injector are misled. The field should carry a name that matches what it holds.

The fragment declares ErrorHandler uiExecutor. Its members injector sets it in injectErrorManager, and the fragment passes it into the ApiCallback built for daldaVexApi.getTasDocuments. The onCreate comment and the injector's class comment also name it uiExecutor. Nothing about the value is wrong; only the name is. I want to rename the field to errorHandler. That matches both its type and the injector's parameter name. I am leaving injectErrorManager alone, because callers probably use that method name, and changing it would widen the rename beyond what is needed.

The field is package-visible and is assigned directly by the injector, so the declaration, the injector assignment and the ApiCallback argument must change together, or the build breaks. Other code in the package may also touch uiExecutor and still needs a check. A compile is the main test. Beyond that, a test could inject a known ErrorHandler through injectErrorManager and confirm that the fragment's errorHandler field holds that same instance.